The full-text screen still reads the cast from a global hexagram catalog and calls layout helpers by their old names. Other screens, such as the index hexagram view, now take the hexagram from the screen's own current query and use the renamed helpers. This screen should do the same: show the static, primary and secondary hexagrams, the changing lines and their instructions from the query the screen holds. Its frames, backgrounds, labels, footer and side panel should behave as before. Otherwise it disagrees with its sibling screens and can show a stale or wrong cast.

Today this screen gets every piece of hexagram data from ConceptCatalog.getHexagram(). It calls isStatic() to choose between the static and the dynamic section. It calls getPrimary() and getSecondary() for the drawings, redCode() and secondaryCode() to build the ColorCode texts, and countChangingLines() to choose the instruction text. The whole hexagram is passed to the label and to the changing-lines view. A single global object is the wrong source now that each screen has a current query: the base hexagram activity declares currentQuery as a CodeRecord. The sibling index screen already reads currentQuery.getCode(), so this screen should follow the same pattern.

The mapping I plan to use, matching the sibling screen, is this. getPrimary() becomes getCode().redCopy() and getSecondary() becomes blueCopy(). redCode() stays redCode(), secondaryCode() becomes blueCode(), countChangingLines() becomes countMarked(), and isStatic() becomes noMarks(). The dynamic drawing and the label keep the whole code, as before. I will keep the comparison at more than one marked line, so the plural instruction appears only for two or more lines, and one or zero lines fall through to the singular text. I could have added a small accessor on the catalog that forwards to the query. I prefer to read currentQuery directly, because that is what the other screens do and it drops the dependency on global state entirely.

The helper methods in this screen were also renamed to new names. createHexagramLayout becomes buildDetail, createChangingLinesView becomes buildList, and beginLayout and endLayout become hideContent and showContent. The sizer, padding and text helpers change as well: fillWidth becomes matchWidthWrapHeight, setBackground takes a resource through setBackgroundRes, setPadding becomes setPaddingEach, setColor becomes setTextColorRes and setFont becomes setTypeface. When explanations are hidden, collapse becomes makeGone. In the explanation label, applyDefault and reset become center and setSmallTextSize, which I need to confirm give the same look. layoutVariant becomes orientation, and the title test stays "== 2". The menu listener becomes VerticalSlideClickListener. The title panel is now attached with leftOverlay.addChild(mainPanel) rather than showContent, and the footer still has to be built first so that mainPanel holds it.

One quirk stays. layoutContent clears the inherited scrollPanel field and then declares a local of the same name. It attaches the local to the field only at the end. I keep that order so the rebuild still starts from an empty panel. Some comments still mention getPrimary(); they describe the source of the data, and I should check whether they now read wrongly. The label built from formatHexagramCode in the dynamic frame is created but never added anywhere; I am not changing that here, but I should look at it. The secondary section still builds its text from a new ColorCode rather than from the query code directly. That needs blueCode() to return what secondaryCode() used to.

Other files have to change with this one. The base layout activity probably has to provide the renamed builders and currentQuery. Every screen that still calls the catalog or the old helper names has to move, or the build breaks. I also need to confirm that currentQuery is set before layoutContent runs on this screen, or the first line that reads it will throw.

A test should cast a hexagram with no changing lines and check that the static branch draws and describes the primary. It should cover one changing line, which gives the singular instructions, and two or more, which give the plural text. In both of those cases the primary and secondary drawings and texts must come from the red and blue codes of the query. It should also toggle show_graphic and check the title text for both orientations. Finally, the output should stay the same when the global catalog holds a different hexagram from the query.